The channel DAO no longer fits the rest of the data layer. It calls Room and SQLite helpers through short, unclear names such as a(), h(), m(), i(), d(), V() and U0(), and it reads a bare field s for the query text. The database class and the repositories now use the descriptive Room API names and the project's own single and completable wrapper types, while this DAO still hands back plain RxJava Single and Completable. The DAO should line up with both, so the data layer builds and reads consistently, while insert, delete-all and lookup behave exactly as they do now.

Right now the DAO's overridden hooks and every call into Room's helpers use unclear short names. The two query hooks are both named c(). Inserts run a() and h() on the database, manually acquire a statement from the insertion adapter with a(), bind it, execute U0(), release it in an inner finally, and then call m() and i(). deleteAll acquires with a() and executes V(). The queries release their RoomSQLiteQuery through d(), look up columns with CursorUtil.a, and build the empty-result message from _statement.s. The public methods return io.reactivex Single and Completable.

The database class now overrides createOpenHelper, createAllTables and onOpen, and it uses execSQL and internalInitInvalidationTracker. The repositories return vh.q_2 and vh.a_2 from their data-source methods. This DAO is the piece that still speaks the old vocabulary, so it is probably the reason the layer does not hold together. I rename the overrides to createQuery. I switch the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, getColumnIndexOrThrow and getSql(). I change the signatures to vh.q_2 and vh.a_2. I drop the io.reactivex Single and Completable imports, but keep the internal SingleFromCallable and CompletableFromCallable operators.

For the mutating methods, I wrap the existing callable-based operators in new vh.q_2 and vh.a_2 instances. That way the transaction logic inside the callables keeps running per subscription, and I don't reimplement anything. In insertChannel, I replace the manual acquire, bind, execute and release sequence with insertionAdapter.insertAndReturnId(channel). The hand-written version duplicates what the adapter already offers, and its inner finally exists only to return the shared statement. I need to confirm that insertAndReturnId also releases the statement when binding or execution throws, so that guarantee is kept. I keep the order the same: the not-suspending assertion, then begin, then setTransactionSuccessful only after a successful insert, then endTransaction in finally. In deleteAll, the statement is still acquired before the transaction and released after endTransaction, both in the finally block.

The query methods still return RxRoom.a(...) directly while their declared type becomes vh.q_2. I need to check that RxRoom.a actually yields that type, or something assignable to it, rather than an RxJava Single. If it doesn't, those three methods need the same wrapping as the mutating ones. The comments in insertChannel mention m() and i() by name, so I reword them to the new method names to keep them accurate.

Behaviour at the edges must not move. INSERT OR REPLACE still turns a known channelKey into an update. deleteAll on an empty table is not an error. findChannel and findChannelName still throw EmptyResultSetException when no row matches, and the message now comes from getSql(), which should carry the same SQL text that s held. findChannels still returns an empty list rather than failing, and its LIKE pattern still treats '%' and '_' in the key as wildcards. The queries still release their statement in finalize, not after call, so a re-subscribe can run the query again. Other implementers and callers of ChannelDataSource probably need matching signature updates, and they still need a look.

A test should pin several things down. Inserting a channel returns its row id, and inserting the same key again replaces the row instead of adding one. deleteAll completes on both a populated and an empty table. findChannel and findChannelName fail with EmptyResultSetException whose message contains the SELECT text when the key is absent, and return the stored values when it is present. findChannels returns an empty list for no match and every row for an empty key. Ideally the test also confirms that a failing insert leaves no open transaction behind.